Several names in ProfileActivity are misleading. The text-input layout around the profile-name field is called inputLayoutPassword, though it holds no password, and validate() uses a misspelled flag, "falg". Rename both so the code reads as it behaves, with no change in behaviour.

In ProfileActivity, the TextInputLayout field bound to R.id.input_layout_password is named inputLayoutPassword, but it wraps the profile name that validate() reads from etProfile. I rename the field to inputLayoutProfile and keep the layout id as it is. Renaming the id would mean editing the layout XML and every reference to R.id.input_layout_password, which is a bigger change than this cleanup needs. I rename "falg" to "flag" in validate(). Its logic stays the same: an empty or null name shows the toast and returns false, and a name made only of spaces still passes.

Because the field carries @Bind, the generated ProfileActivity$$ViewBinder assigns and clears target.inputLayoutPassword by name. That file has to follow the rename in both places, or the build breaks. Any other uses of the old field name in ProfileActivity probably need a look too. A test can pin that an empty name still makes validate() return false and a non-empty name returns true.